The PUP-to-SC unloading scan screen has no access to the EPD QR last-mile use case. Upcoming work on this screen needs to call it. The view model should receive that use case through its constructor, and the factory that builds the screen must keep compiling and wiring it.

PupToScUnloadingScan currently takes its collaborators through the constructor. These include networkMonitor, scanSession and deliveryUseCase, and it hands an initial PupToScUnloadingScanViewState to BaseViewModel. Nothing in it can reach EpdQrLastMileUseCase. I want that dependency available to the view model, and constructor injection fits how the other collaborators already arrive. Resolving the use case inside the class, or reaching it through a global, would break that pattern and make the class harder to test. I'll import app.delivery3.EpdQrLastMileUseCase and add it as a private constructor parameter. The name dispatcherHolder doesn't describe a last-mile use case well, so I should probably reconsider it before it spreads.

The ServiceFactory branch that builds this view model uses named arguments. It has to pass the new parameter by resolving it with serviceKey.get(EpdQrLastMileUseCase::class, null, null), the same way it resolves the other services. Any other places that construct this class, tests included, will probably need the same argument. Since nothing calls the use case yet, a test only needs to confirm that the factory can build the view model once the use case is registered.